Each screen that installs a crash handler replaces the process-wide default uncaught-exception handler, and that handler stays active after the screen closes. A later crash can then run a callback tied to a destroyed activity. While a screen exists, its handler should apply. Once it is gone, the previous handler should be back.

In this activity, onCreate builds a CrashHandler from an empty onCrash callback and passes it straight to Thread.setDefaultUncaughtExceptionHandler. The comment already admits that it stays in effect after the activity closes. Nothing keeps a reference, so nothing can undo it. That leaks the activity context into a process-global handler. The other activities use the same pattern, and some of their callbacks restart their own screen. So a crash elsewhere could relaunch a screen the user already left.

I keep the handler in a crashHandler field and call crashHandler.uninstall() in onDestroy. I am relying on uninstall in CrashHandler to put back whatever handler it replaced, and that still needs a look. The obvious shortcut is to reset the default to null in onDestroy. I don't want that, because it would drop any handler installed before or after, for example by the next screen. Ordering matters too. If activity B is created before A is destroyed, A's uninstall must not override B's handler, and uninstall has to cope with that. A test should pin that the default handler is restored after destroy and that overlapping lifecycles keep the newest one. Each activity that installs a handler needs the same field and onDestroy call.